Jobs reach the per-install state (click, event and token queues, consent manager, device store, remote config) through a context field named `identityStore`, which itself exposes `getIdentityStore()`. The neighbouring context fields are also misnamed. The names should say what each object is, so readers stop confusing them.

Right now this flush job goes through `context.identityStore` three times, and always to reach the clicks queue. `run` hands that queue to `PayloadQueueSender.send` with the attempt count. `getRetryPolicy` registers the job as a listener on it and returns `RetryPolicyFactory.never()`. `canRunJob` returns true when the queue's length is 0. The trouble is the name. That object carries queues, consent and device state, and it has its own `getIdentityStore()`, so a call like `context.identityStore.getIdentityStore()` reads as nonsense. I also considered adding a well-named getter next to the old field, but then every caller would have two spellings for one thing. I'd rather rename the field outright.

This is a pure rename, so the behaviour here must not move. The job must still read the clicks queue and not the events or token queue, the listener registration must stay where it is, and the `== 0` check must stay as it is. The context class itself needs the field renames. So does every job that touches these fields, including `FirstInstallGate`, `EventQueueJob`, `SequenceTask`, `StandardDeeplinkTask`, `InitJob` and `SetConsentStateJob`. `StandardDeeplinkTask`, `InitJob` and `SetConsentStateJob` also use `sessionState`, `databaseStore` and `configStore`, which should be renamed in the same pass. A test should pin down that adding a click payload still wakes this job and that an empty clicks queue still short-circuits the run.